The slide-and-fade-out (bottom-to-top) animation's doAnimate uses local variable names that say nothing about what they hold (bmpCorner_SK_X, scire, viere, XEX, YEX). That makes the rotation-aware slide math hard to follow or review. Please rename these locals so they describe the rotation angle, progress fraction, offset and translation. The animation's behavior must not change.

Today doAnimate takes the rotation angle from atan2(sinRotation, cosRotation), rounds it to whole degrees and converts it back to radians. It stores the result in bmpCorner_SK_X, although it is not an X skew or a corner. Then scire holds the fractional part of (1 - alphaRate), which is progress rising from 0 toward 1. viere scales that by 100.0 into an offset. XEX and YEX are the negated sin and cos projections passed to canvas.translate. The comments already explain each of these quantities, but the names hide them. So I'll rename them to rotationRadians, progress, offset, dx and dy, which match the existing comments.

This is a pure rename inside one method. The expressions, casts and order of operations stay identical. That includes the float cast on the rounded angle, the truncating (int) cast for the fractional part, and the negation on both components. There is no reason to restructure the math or move the angle computation, because that would risk changing behavior. I only need to check that every use of the old names in this method is updated and that none of the new names clash with a field or another local. Nothing outside the file refers to these locals. A test, if added, should assert that the translate values are unchanged for a few rotation angles and remaining-time values: for example, 250 remaining of 1000 should still give an offset of 75, split along the rotated upward direction.